Nested filters are turned into the wrong where-clause. When an AND filter holds an OR (type 2) subfilter, the OR branches end up beside the AND group instead of inside it, so rows matching only one alternative slip through. The subfilters of a type 2 filter are ignored entirely. Every view class that converts filters should apply exactly the logic the filter tree describes, at any depth.

Today convertFilter has two paths. For type 2 it puts each criterion into its own fresh Criteria and ORs it in, and never reads subfilters. For every other type it ANDs all criteria into the first group via getAndCriteria, then recurses into each subfilter against the same list. So A AND (C OR D) becomes (A) OR C OR D: the type 2 child appends OR groups next to the shared first group instead of being distributed over it. The where-clause is one flat OR-list of AND-groups, so the only faithful mapping is to expand the tree into disjunctive normal form. Each term is the filter's own criteria ANDed with one alternative from each subfilter. I'll take those terms from the filter, probably through a terms() method on Filter, and emit each one as its own group built with createCriteriaInternal and passed to or(). Patching the recursion locally can't work, because one OR child under an AND parent already needs the parent's criteria copied into every branch.

A null filter still adds nothing, and empty terms are skipped so no blank group widens the result. I no longer touch getAndCriteria here. Whether other criteria already sit in the first group before conversion still needs a look. The same rewrite goes into every *Ex class with this method. Tests should cover AND-over-OR nesting, a type 2 filter with subfilters, deep nesting, and null or empty filters.